AccountSettingsViewModel still puts its password-reset and profile-update states into their default state through a StringHelpers helper object. The other view models do this by calling setDefaultState directly on the LiveData. It should do the same, so the view models share one convention.

Right now the init block of AccountSettingsViewModel passes passwordResetState and profileUpdateState into StringHelpers.setDefaultState, which it imports from app.util5. The profile view model already calls it.setDefaultState() directly on its MutableLiveData<State<Any>> fields through the app.util5.setDefaultState import. EnterPinCodeViewModel is also being switched from util.setDefaultState to that same import. So the direct call on the LiveData seems to be the convention everywhere else, and this class is the odd one out. The helper object's name also suggests string handling, which hides what the call actually does.

I'll swap the import for app.util5.setDefaultState and call setDefaultState() on each LiveData directly. Keeping the StringHelpers wrapper would leave two spellings of the same operation. I still need to check whether anything else uses StringHelpers.setDefaultState before dropping it. A test should confirm that both LiveData hold the default State as soon as the view model is built, and that they are independent: a post to one leaves the other at its default.